The coupon dialog and the first-enter dialog look up their child views through a `getV()` call on every access. Elsewhere in these dialogs the inflated view is already reached as the `v` property, for example in `FirstEnterDialog.initViews`, where `v` is assigned from the inflater. The wanted outcome is that both dialogs read their views the same way, as idiomatic Kotlin property access. Their behaviour should stay the same: click listeners, price text, background image, and the type-dependent visibility and icons.

In `CouponShowDialog`, the setup code reads arguments and then calls `getV().findViewById` for the two buttons, the price text, the background image and the price row. `FirstEnterDialog.initViews` assigns `v` from the inflater on its first line and then still goes through `getV()` for every lookup. Mixing a property write with a getter call on the same view makes the code harder to read, and it is not idiomatic Kotlin. `v` is probably a property declared on `BaseDialogFragment`, so `getV()` is most likely just its accessor. That would make switching to `v` a purely mechanical change. I'll still check the base class to confirm `getV()` has no side effects or custom logic before I rely on that.

I'll change only the receiver and leave the logic as it is. An empty or null `imageBg` still skips the Glide load, so the layout's default background stays. Only `type == "0"` shows the price row and the use image; any other value, null included, hides the row and shows the return image. I'll keep the existing `getContext()!!` in the Glide call, since it is outside this cleanup. `FirstEnterDialog` needs the same edit for its button lookups and the span text. Other subclasses of `BaseDialogFragment` may still call `getV()` and are worth checking. A test should pin down both `type` branches and the empty-image path, so that the visible result stays the same.